The photo screen extends a support-library base class whose name is unclear and wires up its toolbar through single-letter calls. That is hard to read and breaks when the support library changes. It also reads photos from a hard-coded /mnt/sdcard path, which not every device has. The screen should use the standard AppCompat activity and toolbar calls. It should find the I'mPregnant/img folder on whatever external storage the device provides.

StarPhoto extends android.support.v7.a.ac. In onCreate it calls a(toolbar) and g().a(true). From the context these probably mean setting the support action bar and turning on the up arrow, but the names say nothing. The method that rebuilds the photo list opens File("/mnt/sdcard/I'mPregnant/img"). Further down, onCreate already builds mediaStorageDir from Environment.getExternalStorageDirectory() + "/I'mPregnant/img/". So on a device whose external storage is not /mnt/sdcard, photos may be saved to one place and listed from another.

I'll make the class extend AppCompatActivity and replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll build the list path from Environment.getExternalStorageDirectory() so it matches the save path. The other support-library activities get the same change to their base classes and toolbar calls. StarShowPhoto gets the same path fix. A test should check that a photo written under external storage shows up in the list, and that the toolbar shows the up arrow.